When the home screen opens, the warning banner does not always appear in the correct place. The decision between the inside warning row and the outside banner sometimes comes out wrong, and the wrong one shows until a control-board animation runs. On first display, the screen should show the same banner the animation-end logic would pick for the board's actual starting position.

At this point in initialisation, the code reads rlWarnState.getTop(), rlControlBoard.getTop() and rlMoveRange.getTop(). It then compares controlBoardTop plus the move range's top against warnTop to pick rlTempWarnStateOutside or rlWarnState. This runs in the setup path, which is probably before the first layout pass. So getTop() likely returns 0 for every view, and the `<=` check passes trivially: the outside banner is forced visible and the stored warnTop and controlBoardTop are stale. Those fields are probably reused later by the board animation, so they are wrong there too.

The fix is to defer the reads and the visibility switch until the views have been laid out. I'll post a Runnable to the root rlHgHome so it runs after the pending layout. A global layout listener would also work, but it needs explicit removal, and posting is enough for a one-time read. Nothing else in the block moves: mainHandler creation and mPresenter.initParams stay synchronous.

One caveat is that code using warnTop or controlBoardTop before the post runs still sees 0, so that ordering needs a look. A test should open the screen and check that the visible banner matches the laid-out positions, not just the default.